In SequenceEdit, the "Add New Pose" menu item is tied to its handler by the bare number 1. A comment warns that two places must stay in sync. A named id should make that link explicit and safe, so adding more menu items later cannot silently break the Add action.

Right now onCreateOptionsMenu adds the "Add New Pose" item with item id 1. onOptionsItemSelected switches on getItemId() and handles case 1 by building an Intent for PoseList. The only thing holding the two together is a comment saying they must match. I plan to use a named constant, MENU_ADD, in both places and drop the comment, because the shared name now does its job. This fits the cleanup going on elsewhere: the Alternatives class already switches on MENU_FAQ, and magic numbers are being swapped for framework constants. The constant probably needs to be a static final int field so it can serve as a case label, and its value should stay 1.

The group id and the order argument, 0 and 1, are not item ids, so I leave them alone. Any other switch cases in this class should not share the constant's value. Behaviour should not change. A test that selects the Add item should still launch PoseList.